When a resend of a verification code fails straight away, the screen loses track of the code request that was already in flight. The earlier sequence is replaced by the failure value. A failed resend should leave the previous request's sequence untouched, so the code the user already received can still be matched and verified.

Right now the resend path writes the result of requestMobileVerificationCode or requestMailVerificationCode straight into mVerifySequence and then checks whether it is non-positive. On failure it hides the loading indicator, logs the error, shows the message for code 4 and returns. By then, though, mVerifySequence already holds the bad value, and the sequence from the earlier successful request is gone. Anything later that compares against mVerifySequence, probably callbacks or verification matched by sequence, would then work against the failure value. I still need to confirm which handlers depend on it.

The fix is to store the returned value in a local, run the same non-positive check on that local, and assign mVerifySequence only once the check passes. This goes right before verifyLayout.setSequence and startCountTime. The failure branch keeps its behaviour and logs the local value. Nothing outside this method needs to change. A test should cover two cases. When the request returns zero or a negative value, mVerifySequence keeps its prior value and the countdown does not restart. When it returns a positive value, both mVerifySequence and the layout take the new sequence.